On a slow device the alarm screen can be opened before its background reads finish. When that happens, it should first show the loading wheel. When the reads end, it should fill itself in: the work area, the chosen station's name, the days of the week and the extended settings. A saved station number that no longer exists should fall back to the first station and be stored that way. Tapping the list's header row should open nothing. This case has to behave like a fast load, and a test should hold it.

The alarm tests so far open the screen after the background work has already run, so the late-load path is never exercised. The fragment probably fills its views only when the data is there at creation time. If the data arrives later it may leave the loading wheel up, keep the station title and day text empty, or index the station list with a saved value that is out of range. The header row at position 0 of the list also seems to be treated like an item, so a tap on it could start an activity. The fix itself lives in the alarm fragment and its data loading. I still need to look at how that code handles the load finishing after the views exist, and how it clamps the saved station.

To reproduce this honestly I want real ordering, not a mocked callback. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open the alarms screen, and assert the loading view is visible. Then I drain the executor and pump the host a few times, since one load may chain into another. I save station 7 beforehand so the out-of-range case is covered in the same run.

The test should check several things after loading. The loading view is gone and workView is visible. Settings now reports station 0. The title matches the first station's name from DatabaseHelper, and the days text reads all seven days. The extended container is visible. Finally, after draining any already-started intents, a click on list position 0 starts no activity. That last check stops the header from being wired up as a real row.